The app-lock listener classes are hard to read. Fields and parameters typed as AppLockController are named "service", and callback arguments are named "str", so readers can't tell at a glance what they hold. Clear names are wanted, with no change in behaviour, so the code can be maintained safely.

ChooseAppsSelectionListener holds an AppLockController but stores it in a field called service. Its onAppLocked and onAppUnlocked take a String named str, which is really a package name, and pass it to addLockApp or removeLockApp. That reads like a leftover placeholder. Sibling listeners such as ChooseAppsTotalUpdater, ChooseAppsCountUpdater, ChooseAppsServiceCounterListener, AppLockActivityListener and TipsLockConfirmListener have the same vague names, so I'm renaming across all of them at once to keep them consistent.

Here I rename the constructor parameter and the private field to controller and the callback argument to packageName. The field stays private final and the calls stay the same, so behaviour is identical. I keep the class structure and the package-visible activity field as they are, because other code probably reads them and that needs checking. The field is private, so nothing outside the class can depend on its name. No new test is needed. Existing behaviour checks only need to confirm that lock and unlock still reach the controller with the same package name.